NotificationDetailPresenterCM and NotificationDetailPresenter cast `view` to their screen contract before every call. Both presenters are already declared against those contracts through BasePresenter's type parameter, so the casts are noise that hides the real calls. Drop them, keep behaviour exactly as it is, and update the NotificationView comment, which still says the presenter casts before every call.

In NotificationDetailPresenterCM, every call on `view` goes through `((NotificationView) view)`. That covers the cloud-video path (an `aliyun` or `oss` URL leads to `playFileAt`), the `jumpToBackPlay` path (`playFile` on the user's folder for the device), the `!jumpToBackPlay` path (`playDevice` with the channel) and the alarm header (`showAlarmInfo`, `showHumiture`). NotificationDetailPresenter does the same with `NotificationDetailView`. The class is `BasePresenter<NotificationView>`, so if BasePresenter types its `view` field as the type parameter, these casts do nothing. I still need to check how BasePresenter declares `view`. If it is a broader type, that declaration has to change first, or the calls without casts will not compile. I could add a typed local or a `getView()` helper, but either just moves the cast somewhere else. Calling `view` directly is the clearest option.

Behaviour does not change. A cast never guarded against a null `view`, so null handling stays the same, and the arguments are passed exactly as before. I'll make the same edit in NotificationDetailPresenter and trim the NotificationView Javadoc so it no longer mentions casting. A test with a mock view should confirm that each branch still calls the same view method with the same arguments. It should cover an OSS URL, back-play and live-device playback, and the alarm-info call.